In the "My" tab activity, some field names no longer say what the fields hold. The recharge button is still called button1, which tells a reader nothing. The text view that shows the favorites count is called mTextFavoriteCartCount, which wrongly suggests it has to do with the cart. Please rename these fields so each name matches its purpose. This makes click handling and the count updates easy to follow. Behavior must not change: the same views, the same layout ids, the same click targets and the same displayed text. The layout files stay untouched.

Today the activity looks up a Button by R.id.button1 and keeps it in a field also called button1. It registers the activity as its click listener. In onClick, the branch that matches button1 starts PaymentActivity. So the button is the recharge or top-up entry, and its name says nothing about that. There are also three count views: mTextCartCount from R.id.textCartCount, mTextMyOrderCount from R.id.myorder, and mTextFavoriteCartCount from R.id.mycollect. The third one is set with the favorite_count_text format. It is set to 0 at setup and later to favNum from the findBasicNum response. The "Cart" in its name is a misleading leftover and makes it look like a second cart counter.

The fix is a rename only. I will call the button field btnRecharge, which fits the btnQuit naming next to it. I will call the favorites view mTextFavoriteCount, which fits mTextCartCount and mTextMyOrderCount. I could also rename the layout id button1 to something descriptive. But that would mean editing the XML and possibly other references to the id. The task asks for the layout to stay as it is, so I keep R.id.button1 and R.id.mycollect and change only the Java field names.

Every use has to follow the field. For btnRecharge that is the declaration, the findViewById assignment, the setOnClickListener call, and the pView.equals check in onClick. For mTextFavoriteCount it is the declaration in the TextView list, the findViewById assignment, the initial setText with 0, and the setText with favNum inside the response handler. If I miss any of these, the code will not compile. That makes the rename easy to check, because the compiler catches any reference I forget.

Nothing here changes behavior. The onClick chain compares views with equals in the same order as before, so the recharge branch still sits between mHome and llayoutCart. The comment stating that all three counts show 0 until the first findBasicNum response stays true. I will leave the other odd-looking names, such as textfFreezePrice, as they are. They are outside what this task asks for, and renaming them would widen the change without need.

The same kind of cleanup is going on in other classes. Examples are TabCartAdapter's state1 and state2 flags becoming reducePending and addPending, and the loop variables in the favorites list parsing. Those are separate edits. This activity only needs the two field renames to stay consistent. Because the fields are private, no other class can reference them, so nothing outside this file depends on their names.

A test does not need to check internal names. It should confirm that the behavior stays fixed. Tapping the recharge button should still open PaymentActivity. The favorites label should show the favorite_count_text format with 0 on creation, and then the favNum value after a successful findBasicNum response. The cart and order counts should keep updating from cartNum and soNum as before.